The store screen's goods adapter still depends on the old purchase, billing, asset, analytics and goods-field APIs. The rest of the app has moved to the consolidated billing and utility layer, so this adapter no longer fits with the code around it and probably no longer builds. The store list must keep behaving exactly as users see it today. Each row shows the goods name, a banner and either "Unlocked" or a buy button. Tapping a row opens the preview and logs the event, and a failed purchase start shows the connection toast.

Today the adapter reads the goods name from `Goods.groupName` for both the row label and the template-group lookup in `onClick`. It asks `PurchaseManager.isUnlocked` whether to show "Unlocked", starts purchases through `BillingHelper.purchase`, and resolves bundled banners with `AssetHelper.getFilePath`. It logs the preview entry through `EventLogger.log`. The surrounding code now uses other names. The preview activity imports `VipManager` and `ConfigManager` from the billing package and tracks events with `app.analytics.AnalyticsTracker`. The slide view resolves thumbnails with `AssetUtils.getAssetPath`. The new popup code reads `goods.title` and buys with `BillingUtil.purchaseInApp`. This adapter is one of the places still on the old names, and I need to move it over.

I could leave small forwarding shims under the old names instead of touching call sites. That would keep two parallel APIs alive, and they would drift. The other callers are already being moved, so I'll rewrite the calls in place: `VipManager.getInstance().isGoodsUnlocked(item)`, `BillingUtil.purchaseInApp(activity, item.sku)`, `AssetUtils.getAssetPath(store_thum, "store")` and `AnalyticsTracker.logCompositeEvent` with the same three event strings. The goods name moves from `groupName` to `title`.

Most of this is mechanical, but a few behaviours have to carry over. `title` now feeds `ConfigManager.findTemplateGroup`, so it must hold the same group identifier that `groupName` did. If it holds a display string instead, every tap hits the null-group path and is silently ignored. I should check how `Goods` is populated before I rely on this. The banner name is still built from `bannerKey.toLowerCase()`, so a null `bannerKey` still crashes. The bundled asset still wins over the downloaded store file, and the download is still triggered when neither exists. The purchase call stays inside the try/catch, so any exception still becomes the "unconnectToGooglePlay" toast. The activity still finishes after the preview starts.

Other callers of the old helpers, in files I haven't touched yet, need the same migration before the old classes can go. A test should pin down a few things. Tapping a row looks up the group by the goods `title` and starts the preview with it. A row whose goods `isGoodsUnlocked` reports as unlocked shows "Unlocked" with the price view disabled. The buy button passes `item.sku` to `purchaseInApp`. An exception from the purchase shows the connection toast. The preview entry event carries the group name as its third argument.